On a first launch, the app never shows the intro pages. The Welcome screen goes straight to login or the main screen. New users should see the intro first, and its close button should then send them on based on whether they are logged in. Later launches should skip it.

Right now Welcome's run() branches only on accountManager.isLoggedIn(). A logged-in user with network fetches user info, which decides the next screen, and the other branches lead elsewhere. Nothing checks whether this is a first run, so SplashActivity is never reached from here. I'm putting a SplashUtil.shouldOpenSplash(false) check ahead of the login branch. When it is true, Welcome starts SplashActivity and skips the rest. I'm not duplicating the login routing in Welcome, because the intro's close button already routes by login state. After the intro is closed, the flag should probably be turned off so later launches take the existing path. SplashActivity and SplashUtil still need a look to confirm that.

The tests should cover the first-run case. Welcome opens SplashActivity. Its close button is hidden until the last page. Clicking it opens LoginVerCodeActivity when no one is logged in, and afterwards shouldOpenSplash(false) returns false. Tests for later runs have to turn the flag off first, or Welcome will route them into the intro.